When the category product count refresh fails partway (network error or unparseable response), the cached counts table has already been wiped, so the app loses all its counts until a later successful load. The cache should survive a failed fetch. The database iterator used for the eager read should also be released after use.

Right now the task reads cached CategoryProductCount rows through an iterator, posts them if eagerFromDb is set, and then fires the HTTP request. Immediately after executeHttpRequest returns the stream, it calls dbc.delete on CategoryProductCount with an empty condition, and only after that does the ObjectMapper parse the body with readTree. If parsing throws on a truncated or malformed body, the table is already empty and nothing replaces it. I'll move the delete so it runs after readTree succeeds, just before the fields are iterated and rows reinserted. That keeps the cache intact whenever the response can't be read as JSON. Failures further on, during reinsertion, can still leave partial data; wrapping the whole thing in a transaction would be stronger, and I should probably look at what the db wrapper supports. I also need to close itr after the loop so the cursor isn't leaked.

A test should feed the task a malformed response and check that the previously stored counts are still in the table. It should also confirm that a valid response still replaces the old rows completely.